The view model behind the remote album screens is named FendeTroViewModel, and its list is called fendeTroList. The name is unclear and says nothing about what the class does, which is to manage albums held on a remote device. It should be renamed so that its role is obvious. Every binding, callback and helper that refers to it should use the new name. The rename must not change behaviour.

The view model class lives in com.hikvision.album.fendetro.viewmodel and is referenced from many places. The two fragment bindings, FragmentAlbumManagerBinding and FragmentFendetroDirBinding, declare a @Bindable mItem of that type, along with getItem and an abstract setItem. Their Impl classes override setItem and cast inside setVariable. The album manager's executeBindings also holds the item in a typed local. In the same package, several small Kotlin callbacks and helpers take the model as a constructor or function parameter: the download and save handlers, the thumbnail loader, the picture counter, cancelDownload, and itemUpdate. TimestampTieComparator reads TIMESTAMP_REGEX from the class's companion.

I am renaming the type to RemoteAlbumViewModel and the list to remoteAlbumList, and I am keeping the package as it is. Moving the package would touch many more files and would make the work riskier than a pure rename. Comments that name the model have to follow, so the class comment and the ClassCastException note get updated too. The binding logic stays untouched, including the dirty-flag handling in setItem and the setVariable behaviour of returning false for any other id. The rename has to be applied to the generated base class and to its Impl together, or the override stops matching. The layout XML's variable type declarations and every caller of fendeTroList still need a look, because a missed reference there only fails at build or bind time.

For testing, the project compiling is the main check. Beyond that, a binding test should confirm that setVariable with the item id accepts a RemoteAlbumViewModel and still returns false for other ids. It should also confirm that itemUpdate still posts indexOf from the renamed list, including -1 for an entry that is absent.